When the interstitial counter reaches the direct position and no ad is loaded, tapping a feature in the magic screen does nothing. The user is stuck on that tap. The app should still open the requested screen, and try to get an ad ready for later.

Today the ad gate in AdBaseActivity has a branch for when the counter hits direct_position. If the preloaded interstitial is ready, it shows the ad and starts the intent from the ad listener. If nothing is ready, there is no else branch, so startActivityForResult is never called. The existing test stops its loop at n = 4 because that is the last navigation below the default position 5. So the test never reaches the fifth tap, which is where this silent drop happens. The fix is the missing else: request a fresh interstitial unless preloadedInterstitialAd is already loading, then start the intent if it is non-null. I skip the reload while one is loading so repeated taps don't pile up requests.

The test extends the loop to n = 5. It checks that the fifth click still yields a started activity for result and that interstitial_count ends at 5. That pins down that the count keeps advancing and the screen opens with no ad loaded.